On devices set to a locale that uses a comma as the decimal separator, such as German or French, computing the cache size or database size crashes with a NumberFormatException. These sizes should come back correctly whatever the system language is.

Both getCacheSize and getDbsCacheSize compute megabytes as a float and run it through a DecimalFormat with the pattern "#.00" to keep two decimal places. They then feed the formatted string back to Double.parseDouble. The DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it produces something like "3,25". parseDouble only understands a period, so it throws. The round trip is locale-sensitive on one side and locale-independent on the other.

The smallest fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a period and parses back cleanly. Return values and rounding stay the same for every locale that already uses a period. Rounding numerically, for example with Math.round, would avoid the string round trip entirely. I'd rather keep the existing format-then-parse shape and its rounding behaviour unchanged. A zero-size folder formats as ".00", which parseDouble accepts. A test should set the default locale to Locale.GERMANY and check that both methods return a parsed value instead of throwing.